The interactors, ConfigInteractor2 among them, still use the project's own callback, transformer and disposable-container types, and they pull the scheduler provider from a separate scheduling package. The rest of the app works with standard RxJava types. Each call site that crosses this boundary needs an adapter, and the two styles are hard to keep in step. The interactors' public signatures and injected dependencies should use the standard RxJava types and the app's scheduler provider, and the behaviour should stay the same.

At present ConfigInteractor2 receives a SchedulerProvider from the scheduling package and a Disposables holder through injection, and it passes both to AppActionsInteractor. fetchConfig takes Consumer2 callbacks and a ResultTransformer that turns a ProductSection into DeliveryReturnsContent, then forwards everything to subscribeSingleMapped. I want io.reactivex Consumer and Function to replace Consumer2 and ResultTransformer. I want CompositeDisposable to replace Disposables, and app.messaging.SchedulerProvider to replace the old scheduler provider. I could wrap the new types in adapters so the old ones survive, but that keeps two parallel abstractions alive. The sibling interactors (ProductInteractor3, AnalyticsInteractor2, AuthInteractor) move together, so the whole layer switches in one step.

The body of fetchConfig stays the same, and the mapping still happens before onResult fires. That only compiles if the base class's subscribeSingleMapped and its super constructor accept the RxJava types. I still need to check AppActionsInteractor and any Dagger module that provides Disposables or the old SchedulerProvider, because they have to provide CompositeDisposable and the app.messaging provider. Callers that pass method references or lambdas should probably still fit, since the functional shapes match. One exception is that RxJava's Function.apply and Consumer.accept declare throws Exception. A test should check that fetchConfig delivers the transformed DeliveryReturnsContent to onResult and that errors reach onError, with test schedulers injected.